The stores in SwitchingProvider build their local source of truth with the wrong factory for the kind of reader they are given. This happens in every store: profiles, markets, time-limit info, products, product categories, book files, table of contents, the paging store, reading time, reading KPIs and categories. The readers are probably plain one-shot suspend lookups, not flows. Every local source should be built the way that fits its reader. The writer, deleter and clearer each store has today, and the tracking and fallback wrappers, should stay exactly as they are. Cached data should then be read correctly across all these stores.

Every store that SwitchingProvider builds follows the same pattern. It makes a reader, a writer, an optional deleter and an optional clearer. It passes them to SourceOfTruth.ofFlow, then hands the result with a fetcher to StoreBuilder.from(...).build(). Some stores vary this. The markets and categories stores pass a TrackedWriter in place of the raw writer and wrap the built store in a TrackedStore with a fallback. The profile and paging stores pass no-op deleter and clearer lambdas. Others pass null for one or both.

The problem is the factory itself. ofFlow is meant for readers that return a Flow of the cached value, one that keeps emitting as the database changes. The readers here are probably not of that shape. They look like single suspend lookups that return the current value or null. The matching factory for that is SourceOfTruth.of. Using ofFlow with them either mismatches the expected reader type or treats a one-shot read as a stream, and that is not what these readers do. The call sites all make the same choice, so I am fixing all of them together rather than only the ones that fail visibly.

One alternative is to leave ofFlow in place and turn each reader into a flow, for example by wrapping the lookup in a single-emission flow. That adds an adapter at eleven sites and still would not give real observation of database changes, so it is wrong in a quieter way. Another is to change the DAOs to expose flows. That is a much larger change to storage code that nothing here asks for. Switching to SourceOfTruth.of keeps the readers as they are and describes them honestly. It needs no other file to change, assuming `of` takes the same four arguments in the same order with the same nullability. I still need to confirm that against the SourceOfTruth declaration.

The deleter and clearer combinations must carry over exactly. Products, book files and the table of contents have both. The profile and paging stores have both as no-ops. Markets, product categories and categories have neither. Time-limit info has a clearer but no deleter; the local there is named `deleter` but is passed in the clearer slot, and I am keeping that as it is. Reading time and reading KPIs have a deleter but no clearer. I also need to confirm that `of` accepts null for both optional slots the way ofFlow does. In the markets and categories stores, the TrackedWriter must stay the writer that reaches the source of truth, because the comments say any write that skips it leaves the tracker stale. The store built there must still go into TrackedStore with the same tracker, dataType and fallback.

Nothing else in the file needs to change. The fetchers, the StoreBuilder calls and the surrounding comments about memory policy and freshness stay the same. One thing to check is whether any consumer relied on the source of truth emitting again after a write. With a non-flow reader, the store probably re-reads after its own writes, but outside changes to the database would no longer push updates by themselves.

A test should build at least one store of each shape and write through it. Good choices are products (deleter and clearer), reading time (deleter only), time-limit info (clearer only) and markets (tracked, neither). After the write, a read should return the written value from the local source without calling the fetcher again. A reader returning null should cause a fetch. For the tracked stores, the test should confirm that the tracker records the write. For stores that have them, calling delete and clear should reach the right DAO calls.